When the compare button in the photo editor is pressed and the touch is then cancelled, the unedited photo stays on screen. This happens when the parent intercepts the gesture or the system takes the touch stream. The edited result should come back and the button should deactivate, the same as on a normal release, so the user is not left looking at the original.

On ACTION_DOWN, CompareTouchListener activates edit.imgCompare and sets edit.compareBitmap on edit.frame.compareView to show the unedited photo. Only ACTION_UP undoes this: it deactivates the button and restores the current result, skipping a recycled bitmap because drawing one throws. A gesture can also end with ACTION_CANCEL instead of ACTION_UP. That happens when a scrolling parent intercepts, or when the window loses focus mid-press. The listener ignores that event, so the view stays stuck on the original image and the button stays activated.

A cancel should clean up exactly like a release, so I'm widening the existing ACTION_UP condition to also accept ACTION_CANCEL. That is better than a second branch that would duplicate the restore logic, including the recycled-bitmap guard. The class comment should also say that a cancelled press restores the result. A test should send DOWN then CANCEL and check that the button is not activated and the result bitmap is back. It should also check the case where the result bitmap was recycled during the press.